When the app process is restarted and the portal session is rebuilt from its cache, the portal's "gateway address is fixed" setting is lost. The restored session acts as if the address were not fixed, and the next time the login is stored the cached value is wrong too. The setting should survive a restart, even when sportal.conf names no gateway, so the client keeps using the gateway address the portal pinned.

When `PortalSession.instance` finds no live session, it rebuilds one from the cached login and user data. It already reads the cached fixed-IP flag into `vpn_ip_fixed`. But `portalInfo` is still a default object when `setUserdata` runs, so `portalInfo.vpnIPFixed` is still false at that point. `setUserdata` pushes the restored data to the native layer through `resetSessionData`, so the native side starts out with the address not fixed. A later `setLogin` then probably writes that false value back into `sp_cache_login`. My fix is to assign `portalInfo.vpnIPFixed = vpn_ip_fixed` just before `setUserdata`. Assigning it afterwards would leave the native layer holding the wrong value from the first push. Falling back on the conf would not work either, because a sportal.conf with no gateway gives nothing to fall back on.

For the test, I extend the existing round-trip in PortalSessionTest. The first session sets `portalInfo.vpnIPFixed = true` before `setUserdata`. To simulate a new process, I reset both `PortalSession._instance` and `SPortalConf._instance` through reflection, the latter to a fresh `SPortalConf`, so the flag can only come from the cache. After the existing checks on uid, username, password and title, I call `restored.setLogin(restored.me(), null)` and assert that the rewritten `sp_cache_login` holds `vpn_ip_fixed` as "1".